In `openInMarket`, the fallback branch declares a second `gpId` that shadows the outer one, even though neither is always a Google Play link. The compiler warns about the shadowing, and readers are misled about which link is in play. Clearer names and no stray semicolons are wanted, with no change in behaviour.

Right now `openInMarket` calls `isGooglePlay()`. It then builds a link with either `getGPLinkByPkg` or `getAmazonLinkByPkg`, passing `true` for the short form, and stores it in `gpId`. If starting the view intent throws `ActivityNotFoundException`, the catch block declares a new `gpId` holding the `false` variant and tries again. That inner `val` shadows the outer one, which Kotlin warns about. The name `gpId` is also wrong whenever the Amazon branch is taken, and both declarations end in a redundant semicolon.

I'll give each value its own name: `storeLink` for the first attempt and `webLink` for the fallback. This removes the shadowing and says what each value is. I'm keeping the two-step try/catch flow, the same boolean arguments and the same intents, so there is no behaviour to test. The only checks worth making are that the warning is gone and that both branches still pass the same URIs as before.